In the level-one six-tile symbol game, solving a screen starts a one-second timer that plays the next-round sound and slides in the next fragment. If the player presses Back, leaves the app, or the screen is otherwise torn down during that second, the timer still fires. It can then touch a released sound player or commit a fragment transaction after state is saved, which crashes the app. Leaving mid-transition should be harmless, and the game should no longer crash.

Right now, when the last correct tile is tapped, the fragment posts a runnable on a fresh anonymous Handler with a 1000 ms delay. That runnable may start nextsound, and it calls getActivity().getFragmentManager() and commits a replace with addToBackStack. Nothing cancels it. If onDestroyView runs first, the runnable still fires on a dead view. By then getActivity() may be null, or the activity may already have saved its state, so commit() throws. onDestroyView also posts a 1500 ms delayed release that reads the nextsound field when it fires, not when it was posted. If the view is recreated within that window, for example when Back pops the next fragment and onCreateView assigns a new player, the delayed release frees the new player instead of the old one.

My fix is to keep one Handler per fragment for the transition and call removeCallbacksAndMessages(null) on it in onDestroyView. That way a pending transition dies with its view. I considered a null or isAdded check inside run(), but cancelling the runnable is cleaner and also stops the stray sound. For the case where the runnable runs after state is saved but before the view is destroyed, I switch to commitAllowingStateLoss. Losing that navigation step is acceptable in a game. For the release, I capture nextsound in a final local before posting, so the delayed release always frees the player that belonged to the destroyed view. The release handler stays separate and is not cancelled, because it has to run after the view is gone.

Frag1 through Frag4 share the same pattern, so they need the same treatment. A test should press Back or background the app within the one second after the final tap and expect no crash and no transition. It should also check that going back and forth quickly never plays or releases a freed MediaPlayer.